The top bar's circle icon lambda calls TopBarCircleIcon through a PDF rendering utility and passes the composer and flags first, then the modifier, painter, text and onClick. It should call the app's own top bar icon composable with arguments in its declared order, so the icon renders and recomposes correctly.

Right now, when the lambda recomposes, it calls RenderingUtilsKt.TopBarCircleIcon from androidx.pdf.utils. It passes the updated changed flags and the composer ahead of the modifier, painter, text and onClick. That helper does not belong to this top bar, and the order of arguments does not match a Compose function, which takes its own parameters first and then the composer and the changed flags. I will point the call at TopBarCircleIconKt.TopBarCircleIcon. It gets modifier, painter, text and onClick, then composer, then AnchoredGroupPathApp.updateChangedFlags(385).

The constant 385 stays the same, because the comment says the caller's flags are ignored and bit 0 is already set. The skip branch that uses composer2 also stays as it is. Once the call moves, the androidx.pdf import has no users, so it goes. I still need to check that TopBarCircleIconKt really declares this signature, with parameter types that match the fields. A test should pin down that invoking the lambda renders the icon with the given painter and text, and that a click calls onClick.